Comparing a LibraryUserCategory to another one with the same id gives false when one is a Realm-managed object and the other is a plain instance. Equality should depend on id alone whichever kind of instance each side is, and hashing should match, so these objects behave correctly in sets and maps.

Right now equals rejects the other object unless getClass() is identical, and it compares the raw id field. A Realm-managed LibraryUserCategory is probably a generated proxy subclass, so a managed instance and an unmanaged copy never compare equal even when their ids match. On a managed instance the field itself is probably not populated either, since values are read through the accessors, so comparing the raw id field can give wrong answers. There is also no hashCode override, which breaks the equals/hashCode contract for hashed collections.

I'll accept any LibraryUserCategory via instanceof, compare getId() on both sides, and return getId() as the hash. I keep the identity check and drop the null check; instanceof already covers null. The doc comment also needs updating to say managed or not. Tests should check that a managed and an unmanaged object with the same id are equal both ways and hash the same, that different ids are unequal, and that null and other types return false.